The app has no live way to know how many of the user's done tricks are due for repetition, meaning they have had no repetition since a given moment. A screen or badge needs this count, and it must update by itself as the user marks tricks done or repeats them.

MasteryDao today can insert repetitions, read them as a Single, and delete a trick's repetitions as a Completable. Nothing reports a count of tricks needing repetition, and a Single would go stale the moment the user repeats a trick. So I am adding a Room query that returns a Flowable<Int>. Room then re-runs it whenever user_done_relations or mastery_repetition changes, and the generated implementation lists both tables as observed. The query counts done tricks whose trick_id is not among the tricks that have a repetition with repetition_timestamp strictly greater than the given epoch-millis cutoff.

I am doing the filtering in SQL rather than loading all repetitions and counting in Kotlin. That keeps the work in the database and avoids pulling every row each time a table changes. One edge case: a repetition exactly at the cutoff does not count as recent, because the comparison is strict. Another: a trick with no repetitions at all counts as due. The NOT IN subquery selects trick_id from mastery_repetition, and if that column can hold NULL the whole count drops to zero, so I still need to check that trick_id is non-null. A test should insert done tricks and repetitions on both sides of the cutoff, including one exactly at it. It should check the first count, then insert a repetition and check that the Flowable emits a smaller count.